The audio cache service can save its cache to a file, load it again, switch between cache files and merge one cache file into another. None of this has tests. A bug here would lose the user's downloaded audio or corrupt what is recorded about it, and nothing would catch it. The tests should show five things. Saving writes the file. A new service instance gets back what was saved. A merge keeps both sides. A download finishing after a cache switch lands in the cache it started in. A missing or corrupt cache file is reported as an error.

The existing tests start the service and drive downloads through intents. They listen for the DOWNLOADING, DOWNLOADED, STATUS_CHANGE, ERROR, ALREADY_IN_CACHE and DELETED broadcasts and the downloader's progress broadcast. They cover downloading, pinning and deletion, but only against whatever cache the service holds in memory. Nothing checks the persistence path: `switchCache`, the SAVE_CACHE and LOAD_CACHE actions, and the `AudioCacheLoader` service with its filename and merge-and-delete extras.

First the fixture has to listen for SAVED and LOADED as well, since those are the signals the new tests wait on. There is a catch with the registry: `registerCache` keeps its state statically, so it probably outlives a single test in the same JVM. For that reason I reset both "a.cache" and "b.cache" to null in the constructor, so each test starts like a fresh run of the app. I also pull the "run until this broadcast arrives" loop into a small helper. The existing download helper already uses that pattern, and the new tests need it many times.

For saving, I switch to a.cache, download a song and wait for SAVED. Then I delete the file and send SAVE_CACHE. The SAVED broadcast should name "a.cache", and `AudioCacheMap.load` on that file should show the url as cached. A second SAVE_CACHE with ONLY_IF_CHANGED set should probably do nothing, because the cache has not changed. I check that by asserting that no further service was started.

For reload, I call `onDestroy` on the running service and reset the registry entry. Then I build a separate instance with Robolectric, switch it to a.cache and wait for LOADED. The url must still be cached, at the same path, and still pinned. This is the round trip that protects user data across restarts.

The merge test writes a second map into b.cache while the live cache holds its own entry. It then starts `AudioCacheLoader` with merge-and-delete set. After LOADED, both entries must be present, the live path unchanged, and b.cache must eventually disappear. Deletion may happen after the broadcast, so I wait on the file itself rather than assert it straight away. The service's preferences should also record "notfound_b.cache" as true. That probably keeps the service from later reporting the deleted file as missing.

Two edge cases matter. A download started under a.cache can finish after the user switches to b.cache. It must be written to a.cache on disk, pinned, and must not show up in the now-active b.cache. Separately, switching to a cache whose file does not exist must broadcast ERROR. After I write garbage into the file, LOAD_CACHE must also broadcast ERROR and never LOADED, so a corrupt file is never silently taken as an empty cache. The production code itself does not change. If any of these tests fails, that is a real defect to look into, not something to adjust the test around.